The comments screen's add-button visibility collector finds its hosting flow fragment with its own helper. Other ticket screens, such as the ticket detail buttons and the comments actions, use a different shared lookup. The collector should use that same lookup so every screen finds the host the same way.

Right now AddButtonVisibilityCollector.emit calls separated.findFlowFragment(), casts the result to MasterTicketsFlowFragment and toggles setBtnAddVisible on its navBar. TicketCommentsAction and loadTicketButtons already get the host through L_2.j(fragment) before the same cast. So this collector is the odd one out. If the two lookups ever diverge, the add button could be driven on a different fragment than the edit button and the tab actions. The simplest fix is to call L_2.j(separated) and swap the import. I won't add a new wrapper, because the call sites nearby already use L_2.j directly.

The documented behaviour stays as it is: if the host is not a MasterTicketsFlowFragment, the cast still throws ClassCastException. I'll keep the KDoc saying so. The findFlowFragment import goes away here. Whether anything else still needs that extension is something to check. A test should show that emit(true) and emit(false) reach the host's navBar.setBtnAddVisible with that value when TicketCommentsSeparated sits inside a MasterTicketsFlowFragment. It should also show that a host of another type throws ClassCastException.